The outlet filter screen misbehaves in several ways. Each "other field" dropdown shows its "Select …" prompt several times instead of once. Some combinations of two or more field selections are not fully applied. A filter with no matches leaves the old list on screen instead of showing that nothing matched. When outlets share a type, that type's dynamic fields are loaded more than once. The prompt should appear once, every selected field should narrow the list together, an empty result should show no rows, and each outlet type's fields should be loaded once.

Each spinner in this fragment is built from `otherFieldNOptions`, and the setup code changes that same list in place. It inserts the "Select …" prompt at index 0 and reads the size after that insert. Then it loops, inserting `otherFieldNOptions[i]` at position `k`. Because the prompt now sits at index 0 and every insert goes in just after the index being read, each read picks up a prompt that was just added. With options A and B, the list becomes four prompts followed by A and B. So the dropdown shows the prompt four times, and the backing list keeps growing every time this code runs. I plan to build a new list for each field: the prompt at index 0, then a copy of the options in order. The adapter gets that new list, and `otherFieldNOptions` is left alone. `onItemSelected` ignores position 0, so the real options still start at position 1. I still need to check how it maps a position back to a value, because it may be reading the options list that used to be mutated.

`applyFilters` runs its blocks in a fixed order, and each block replaces the shown list, so the last block that qualifies wins. There are single-field blocks followed by a set of multi-field blocks such as (1,5,6). The comment also refers to a pair block for fields 1 and 3. A selection that has no matching block falls back to a narrower earlier block, and some selections are then probably not applied. Writing more hand-made combination blocks does not scale across six fields. I will add one final block that runs when two or more selections are non-empty. It keeps an outlet only if it matches every selected field and ignores the fields left empty. Since it runs last, it decides the result for any multi-field selection. The older combination blocks become redundant, but they are overridden, so I leave them in place rather than rewrite the whole method. The comment at the top of the method needs updating to say this.

One difference needs care. The single-field blocks for fields 2 to 6 compare against the trimmed selection, while the new block compares values exactly, as the visible triple block also does. A value with extra spaces could therefore match on its own but fail when combined with another field. That is worth a look, but I am not changing the matching rules here.

`setOutletList` only passes non-empty lists to `setupAdapter`, so a filter with no matches silently keeps the earlier results. I will drop that guard so an empty result reaches the adapter and shows no rows. The comments in the field 1 block and in `setOutletList` that describe the old behaviour need to change as well. Any other callers of `setOutletList` will now also clear the list on an empty result. That is probably fine, but it needs checking, for example an initial load that returns nothing.

When merging fields across outlet types, the loop walks `outletTypeIds` directly. If several outlets share a type, that type's fields are added once per occurrence, and the dynamic fields are duplicated. Looping over `outletTypeIds.distinct()` keeps the first-seen order and adds each type's fields once. The branch where `dashboardFilterOutletTypeId` is non-zero already loads a single type, so it stays as it is.

Tests should pin down the following. A spinner whose options are A and B shows exactly the prompt, then A, then B, and the options list is unchanged afterwards. Selecting fields 2 and 4, or any four fields, returns only outlets that match all of them. A selection with no matches shows an empty list. Duplicate outlet type ids produce each dynamic field once. A single selection should still go through its own block, including the trimming for fields 2 to 6.